The schedule component's create and region buttons still send their navigation through the old `AppEvent` entry point in `event2`. That entry point is being retired across the app in favour of `HanaEvent.moveToUrl`. These buttons should open the same schedule URLs through that shared entry point so navigation stays consistent with the rest of the app.

Right now `ScheduleComponentSingletons` builds two URLs on top of `ServerEnvironment.SCHEDULES.url`. The create action appends `/create?referrer=home`, and `openRegionSchedule` appends `/region`. Both hand the result to `AppEvent.moveToUrl`. The rest of the app is moving its navigation calls to `HanaEvent.moveToUrl`, so this file has to move too, or it will hold onto the old import after the others switch.

The fix here is small. I swap the import to `event2.HanaEvent` and call `HanaEvent.moveToUrl` at both call sites. The URL strings stay exactly as they are, including the referrer query that only the create path adds. I don't need to change the single-argument call shape. One other caller passes a second boolean, and I'm not going to guess at what it means for these buttons. A test should check that tapping create navigates to the schedules base URL plus `/create?referrer=home`, and that the region action navigates to the base URL plus `/region`, both going through `HanaEvent`.